The key handlers in this dialog, and in several table key adapters across the project, compare key codes against bare integers such as 38, 113, 27 and 10. A reader has to remember which key each number means, and the comments spell out the mapping ("38 Up, 113 F2…") only to make up for that. The wanted result is handlers that say which key they mean, such as Up, F2, Escape and Enter. Every key must behave exactly as it does now, so the code is easier to read and maintain without any change in behaviour.

In baravat_dar_upd_sade the keyPressed handlers on the date fields test e.getKeyCode() against 38, 113, 27 and 10. The issue-date field handles Up by moving focus to txt_mablagh. F2 runs test_aghlam to save, Escape calls exit_proc(1), and Enter moves to the due date once the text is 8 or 10 characters long. The due-date handler has the same shape, with Up going back to rcvd_field. Nothing is broken. The numbers are just opaque, and the header comment lists the meaning of each code only because the code itself does not show it.

I will swap each literal for the matching KeyEvent constant: VK_UP, VK_F2, VK_ESCAPE and VK_ENTER. These constants are compile-time ints with the same values, so the comparisons and their order stay exactly the same. I am not restructuring the if chains into a switch, because that could change how the independent checks interact after focus moves or exit_proc runs. I am also leaving the focus, colour and part/item_no logic alone.

The same substitution runs through the other key adapters. In one of them a character literal is passed to setKeyCode: '\n' becomes VK_ENTER. The Delete branch sets '&', which is 38, so it becomes VK_UP, and that comment needs its stale "(38)" removed. Switch cases also need care. The constants must not collide, and the fall-through and default groupings must be kept as they are. The header comment in this file could probably be shortened now, though it is harmless as it stands. For testing, I would send synthetic KeyEvents for Up, F2, Escape and Enter to each field and check the same focus moves, save path and exit_proc calls as before. I would also confirm that other keys still do nothing.